ChartPanel5 has grown a pile of alias members that add nothing. There are duplicate field references to the same panels, wrapper methods that only forward to another method, and two static getters that both return the same state flag. Callers should use the real accessors directly, so the class is smaller and readers can see there is only one state value.

In PanelMouseListener, mousePressed, mouseClicked and mouseReleased each start by reading ChartPanel5.getOffset() into jj. getOffset and getMode are static methods that both just return getStateFlag(), so the call looks like it reads an offset but really reads the shared state flag. To drop those aliases, every caller has to call getStateFlag() directly. A possible alternative is to keep getOffset as a deprecated forwarder, but that leaves the misleading name in place, and the goal is a single accessor.

Behaviour stays the same because each replacement returns exactly what the old call returned. The same substitution has to be made in Settings, ParameterPanel, ChartPanel, RowModel, SplineSolver and CalloutBox, and any other remaining reference must be found before the methods go, or compilation fails. The unused field aliases and forwarding wrappers can then be deleted. A test can only confirm that the project compiles and that mouse handling and chart drawing behave as before.